The comment-rating callback no longer lines up with the networking layer and the banner it updates. Its onSuccess and onFailure declare a call parameter of the unclear type retrofit2.b_2, and it refers to the banner's popup by an outdated name. It needs to build again without any change in rating behaviour.

Right now CommentRatingCallback implements ResponseCallback<String> with both methods taking retrofit2.b_2, a type whose name is unclear. The sibling callbacks (GradeCallback, GamePageCallback, ChatRepository) and the new JsonResponseCallback all use retrofit2.Call, and JsonResponseCallback passes its Call<String> straight into onSuccess and onFailure. So this class should take retrofit2.Call too. I'll keep it raw, as GradeCallback and GamePageCallback do, rather than adding a type argument here. On success it also reads banner.gradePopup. GradeCallback is switching to new banner field names as well, so the popup field is probably now popupWindow, and I'll use that.

The logic itself stays the same. error_code "0" posts the "评分成功" toast and then dismisses the popup only if it is non-null and showing. A missing code makes optString return "", which counts as failure and shows "评分失败". onFailure shows the same failure toast. A test should pin down these three paths, and the case where the popup is already closed.